The same looper-polling wait helper is copied word for word into several Robolectric test classes (AdSlotsTest, StartTest, HomeAreaTest). We want a single shared version that all of these tests use, so that a change to the wait behaviour only has to be made in one place.

Today AdSlotsTest, StartTest and HomeAreaTest each declare their own static await(BooleanSupplier). Each copy loops up to 300 times while the condition is false. On every pass it idles the main looper for 50 ms through shadowOf(getMainLooper()) and then sleeps 20 ms of real time so the stub server can answer. At the end it asserts the condition. The bodies are identical, and only HomeAreaTest's copy has a doc comment. These tests already depend on StubApi to start the server, so StubApi is the natural home for the helper. I'll make it a public static await there, keep HomeAreaTest's comment, and add the looper, assertTrue, Duration and BooleanSupplier imports that the moved code needs.

In each test class I'll replace the local method with a static import of StubApi.await, so every call site stays unchanged. I'll also drop the now-unused Duration and BooleanSupplier imports. getMainLooper, shadowOf and assertTrue stay imported, because other code in those files probably still uses them, though that needs a look. The behaviour stays exactly the same: same bounds, same timing, same final assertion. The existing tests passing unchanged is the check that nothing shifted. Other test files may have their own copy of the helper too, and that still needs a look.